Several composable bodies in the account pull-to-refresh content combine modifiers by calling an unclear single-letter method, `c`, on `androidx.compose.ui.Modifier`. The same pattern appears in other screens, including the auth form and the billing sheet. It hides what the code means and does not read like ordinary Compose. In the weighted box, the first grid cell and the second grid cell, the chaining should use Compose's public `Modifier.then`. Behaviour and modifier order must stay exactly as they are, so the weighted, full-height cards lay out and respond to clicks the same way.

Right now this content chains modifiers through `c` at three sites. The first appends a `LayoutWeightElement(1.0F, true)` to `fillWidth` to build the weighted box modifier. The other two append `layout.SizeModifiers.fillWholeMaxHeight` to `layout.LayoutKit.weight()` for the first and second `SheetCard` cells. In each case `c` takes the receiver and one more modifier and returns the combined result, which is what `Modifier.then` is defined to do. The name `c` tells a reader nothing, so anyone maintaining this has to guess what it does.

The fix is to switch each call to `then` and keep the same receiver and argument order. Order matters in Compose modifier chains, so the receiver stays first and the argument stays second. I considered wrapping the weight step in a `RowScope.weight`-style helper. I won't, because `layout.LayoutKit.weight()` already exists and this code already builds `LayoutWeightElement` directly after its own weight check; rewriting that is outside this cleanup. The auth screen's scroll modifier and the billing sheet's weighted cards use the same `c` pattern. They should move to `then` together with this file so the codebase is consistent. Any other `c` call sites across the project probably need a search as well.

There are no real edge cases, since `then` is the standard combinator and the arguments are unchanged. One thing still needs a look: whether `c` does anything beyond plain concatenation, such as special-casing `Modifier.Companion`. `then` already returns the other modifier when the receiver is the empty modifier, so the outcome should match. A test should render the row of cards and check that both cells get equal weight and fill the row height. It should also check that clicking each cell still fires its remembered click lambda through `FoundationKit.clickable`, and that the weighted box still centres its content.